HistoryFlightBinding, like the other binding classes in app.databinding2, gives callers no way to attach a view model or read it back. The flight history screen needs to bind its HistoryFlightViewModel through the binding so the layout can observe it. Provide that access with nullable semantics.

Right now HistoryFlightBinding only has a constructor that stores its views: tvSearchBooking, textFooter, spinnerFilter and the rest. The class already refers to an mViewModel field, probably declared elsewhere in the class, but nothing exposes it. So the fragment or activity cannot hand the view model to the layout. The same gap exists across the sibling bindings (FlightETicketBinding, ProfileBinding, HistoryHotelBinding and others), and they get the identical treatment. Keeping one shape everywhere matters more than any per-class difference.

I'll add an abstract setViewModel taking a nullable HistoryFlightViewModel, written with its fully qualified name, and a concrete getViewModel that returns mViewModel. I also need to import androidx.annotation.Nullable. The setter stays abstract because the concrete implementation class, which probably needs checking, has to store the value and trigger rebinding. Null must be accepted, since bindings are commonly cleared. A test should confirm that setting a model and then getting it returns the same instance, and that null round-trips too.